When working out the start of the current shift for a shift that crosses midnight, the code works out the shift's end time twice within a single check. The two values could come out slightly different, and the extra call is wasted work. The check should use one consistent end time.

Right now the method takes today's date, parses inicioTurno from today's date plus turno.horarioInicial, and then tests whether hoje is before turno!!.toHoraFim() and whether toHoraFim() is before inicioTurno. The second test calls toHoraFim() again. I can't tell from here whether toHoraFim reads the current clock or allocates a fresh Date on each call. That needs a look, but if it does, the two calls could disagree near a boundary such as midnight, and the condition would then compare two different end times.

I'll compute fimTurno once, right after inicioTurno, and use it in both comparisons. The logic stays the same. A 22:00–06:00 shift at 02:00 should still roll back a day, and at 21:00 it should not. A 06:00–14:00 shift at 05:30 should also not roll back. Tests should pin down those three cases from the comment, with the clock fixed so the results are deterministic.